Tapping the promo (action) button always opens the offerwall, even when the server has turned promos on and has a promo offer ready. When promos are enabled, the button should open the server's current promo offer. If no offer can be fetched, it should fall back to the offerwall, so users see promotions the backend is running.

Right now BaseFragment.onPromoClickInternal just calls showOfferWall, and PromoActivity is only ever opened with an OfferDto built by someone else. The app has no way to ask the backend for "the" promo offer. ApiService already has the tracking endpoints, getPromoDirectLink and completeOfferTracking, but nothing that returns an OfferDto on its own. So I need a GET on offers/promo in ApiService that returns Response<OfferDto>. The existing network wrapper should call it the same way completeTrackedPromo does: keep the body only when isSuccessful, log and return null on an exception, so callers only have to handle null.

The fragment then checks AppConfigStore.isPromoEnabled. If it is false, the button keeps the old offerwall behaviour. If it is true, the fragment loads the offer and either starts PromoActivity with it or falls back to the offerwall when the result is null. A test should turn promoEnabled on at the server, bring the app to the foreground, and click actionButton. It should assert that PromoActivity starts and that the tracking completes once. Afterwards it should reset the config.